The logged-in user is read everywhere through `BaseApplication.getUser_2()`. The name is unclear and says nothing about what it returns, which makes session code hard to follow. Give it a descriptive name, used consistently across activities, fragments, managers and tests, with no change in behaviour.

Today every screen that needs the session user calls `BaseApplication.getInstance().getUser_2()`. In MainActivity2, both onCreate and onClick send the user to LoginActivity when it returns null. Other screens take the user's id, username or head image from it to build request parameters or fill views. The `_2` suffix is opaque. Nothing says it is "the current logged-in user", so readers have to dig into BaseApplication to find out. I'll rename the accessor to `getCurrentUser()` and leave its semantics as they are. The null check still means "not logged in".

I'm renaming instead of adding an alias, so no stale name stays behind. That means every caller has to move at once: SimpleListActivity, AccountSecurityActivity, RedPacketListFragment, PayManager, OpenPayActivity, TenderBidSeekActivity, UnlockGesturePasswordActivity and probably others. The tests (LoginActivityTest, UnlockGesturePasswordActivityTest, AccountInfoActivityTest) should keep asserting the same facts under the new name: null after a failed login or a forgotten gesture, and populated after a restart. Compiling the whole project will catch any caller I miss.